The dependency module that registers AdsConfig, AppDB, DocumentDao, DocumentRepository and the five view models (Home, Recent, FileList, Split, App) builds each definition's lookup key through a helper with an unclear name, e6.g_2.A. Nobody reading the module can tell what key format it produces, or whether it matches what Koin uses when a component later resolves a type. A change to that helper could quietly stop resolution from finding definitions. Registration should get its keys directly from Koin's own index-key logic, so the module reads as plain Koin and lookups are sure to match. Behaviour should otherwise stay the same.

In the case that builds the app module, every definition follows the same pattern. It gets a KClass through o_2.a, wraps it in a df.a_2 bean with the shared scope qualifier kf.a_2.e and either the singleton kind or Kind.Factory, and computes a string key from e6.g_2.A(bean.b, null, scopeQualifier). It then calls module.a(key, factory, false) with an ff.c_2 factory for singletons and an ff.a_2 factory for view models. For singletons, when eager is set, the factory also goes into the module's eager HashSet. The pattern works, but the key is the one thing Koin depends on to find a definition again, and it comes from a helper whose name says nothing.

The arguments are the bean's class, a null qualifier and the scope qualifier. That is probably the same shape as Koin's own indexKey in org.koin.core.definition.BeanDefinitionKt, which takes a class, an optional qualifier and a scope qualifier and joins them into the registry key. So I plan to call BeanDefinitionKt.indexKey with exactly the same three arguments, in the same order, at all nine call sites. I still need to confirm that e6.g_2.A really produces the same string. If it does not, the change fixes a latent mismatch rather than preserving behaviour. Either way, the key then comes from the same function Koin uses internally.

I considered keeping the helper and only renaming or documenting it. That leaves two copies of the key format that can drift apart, and the resolver would still compute keys its own way. I also considered rewriting the module in the Koin DSL with single and factory. That is a much larger rewrite: it would touch the bean and factory construction, the eager bookkeeping and the override flag, all of which I want to leave alone. Swapping only the key computation is the smallest change that removes the ambiguity.

Several things stay as they are. The kinds, the factory classes, the false override flag passed to module.a, and the eager set handling for the four singletons all remain. The null qualifier stays null, so keys carry no named qualifier. Because every definition shares one scope qualifier and the classes are distinct, no two keys should collide. Registration with override false would probably reject a duplicate anyway. I need to add the BeanDefinitionKt import next to the existing Kind and Qualifier imports.

The resolving side needs the same treatment. ServiceLookupLambda currently goes through d_2.z(callbacks).a(null, cls, null). I am switching it to ComponentCallbackExtKt.getKoin(callbacks).get(cls, null, null) for AdsConfig in kinds 0 to 3 and for DocumentRepository in the default branch. With both the keys and the lookups on Koin's public API, the two sides agree by construction. Other places that call e6.g_2.A or d_2.z probably deserve a look as well.

A test should start Koin with this module and resolve each registered type: AdsConfig, AppDB, DocumentDao, DocumentRepository and the five view models. Each must resolve without a missing-definition error. Repeated gets of a singleton should return the same instance, and repeated gets of a view model should return fresh ones. It should also check that, with eager set, the four singleton factories end up in the eager set. Finally, it should check that loading the module twice without override fails on a duplicate key, which shows the keys are stable.